The VIP pay screen's view model exposes its flows as raw, untyped MutableStateFlow, StateFlow and SharedFlow fields. It also depends on a local empty-list helper instead of the Kotlin standard library, so callers must cast every value they read and the class is tied to a one-off collection utility. I want the flows typed by what they actually carry: result states, the selected goods, the pay button state and the goods list. The class should use the standard Kotlin collections, in line with the other view models being moved off these helpers.

Today VipPayViewModel declares repository, goodsState, payState, payStateFlow, productList and productListFlow with no type arguments. The product list starts as EmptyLists.EMPTY from a local collection package. Nothing in the declarations says what each flow holds. From its use, repository carries ResultState values from PayTemplateRepository.templateChannel. goodsState holds a GoodsEntity. payState and payStateFlow carry ButtonUiState. productList and productListFlow hold a List of GoodsEntity. I give the fields those type parameters. The assignments in the constructor can stay untyped locals, because the field declarations carry the type. payStateFlow must keep wrapping the same holder as payState so that the coroutines and the observers see one value.

For the empty initial list I use CollectionsKt.emptyList() and not a typed local constant. This matches how VipConfigs is being moved and drops the dependency on the collection.EmptyLists import. In buyGoods, the GoodsSelectEffect block is now built with only the view model and the goods entity. The trailing null argument goes, matching how HelpCenterLoader and FilterVipGoodsAction are now constructed. This only works if GoodsSelectEffect's constructor changes the same way, which I still need to confirm. The launch call itself stays as it is: createLazyFlowScope on viewModelScope with the same null arguments and the flag 3.

Collectors of these flows, in the pay screen and anything reading productListFlow, should still compile. Any casts there become redundant and can probably be removed later. A test should check three things. productListFlow starts as an empty list. payStateFlow reflects updates made through payState. buyGoods still launches its effect in the view model scope, so it is cancelled when the view model is cleared.